A scenario from the My Maps flow (7.3, SD card present) has no test coverage. A user picks the SD card for a bought Switzerland map, the download finishes, and they choose "later" on the restart prompt. The user should land back on My Maps with the map shown as downloaded and awaiting installation. This outcome should be pinned down by a test.

The existing MyMapsFlowTest tests around 7.3 cover a full card that is not offered, and an install path that ends with CH.uav and CH_UN.UCV installed. None of them walks the external-storage path through a deferred restart. I'll register a card with ShadowEnvironment.addExternalDir and give both the internal storage and the card room through ShadowStatFs.registerStats, so the card is offered. Then I'll reuse downloadBoughtSwitzerlandOnWifi and tap btn_external on StorageLocationScreen.

The test should check three things. First, the queued names are the external variants, CH_tiles_ext.zip and CH_tileauth_ext.zip, which proves the card choice took effect. Second, after Host.completeDownloads and a click on laterButton in RestartScreen, the current screen is MyMapsScreen. Third, the CH entry in myMapsList has MapState.DOWNLOADED, not installed. I'm using the fully qualified RestartScreen name because the class may not be imported in this file; whether that is needed still needs a look. Only the test file changes. If the assertion fails, the fix belongs in the production code.